Several tests in the workflow calendar over-HTTP test class each start the same way: open the workflow calendar container, name a new calendar, and press Next to reach the event tab. Those steps are copied word for word into each test, with only the calendar name differing. The duplication makes the tests longer than they need to be and means any change to how the event tab is reached has to be repeated in every copy. I want that shared opening done in one place so each test states only its calendar name and then gets on with what it checks.

Today at least two tests, the one that adds a non-working day and then shortens the event before it, and the one that enters an end date before the start date, repeat the same two statements. They follow a GET of /component/workflowcalendarcontainer, then click WorkflowCalendarContainer_componentnext_0 while filling workflowcalendar_contents___CALENDAR_NAME_CONTROL_0 with a name. The name is a prefix such as "Holidays " or "Late " plus System.nanoTime(), so each run gets a fresh calendar. The response from that click is the event tab, and everything after it is specific to the test.

The simplest fix is a private static helper in the test class that takes the logged-in client and the calendar name and returns the event-tab response. I keep login outside it because each test already builds its own WebAppTestServer.Client and logs in as dmadmin. The uniqueness of the name also stays with the caller, so the helper does not hide what is being named. I considered a JUnit setup method, but the tests differ in the names they use, and some, like newCalendarIsMadeAndListed, probably need the calendar page itself rather than the event tab. A plain helper avoids forcing one shape on every test. The helper declares throws Exception to match the tests, and the EVENT prefix constant stays as it is.

Behaviour must not change. The same requests go out in the same order with the same field values, and the local variable named event starts from the same response as before. Other tests in the class may open the container in a similar way; those are worth a look, but I only replace the places that use exactly this sequence. No new test is needed. The existing tests passing unchanged is the check that the refactor is correct.